The crop screen's private helper that scales a bitmap down is named `getResizedBitmapp`, with a doubled "p". The name looks like a typo, which makes the helper harder to search for and read. It should be spelled correctly, and cropping behaviour must stay exactly as it is.

In `Crop_Activity`, the loaded bitmap goes through `getResizedBitmapp(bmp, 750)` before it is set on `cropImageView`. The helper's comment says it scales the bitmap so the longer side equals `maxSize` and keeps the aspect ratio. The doubled "p" is only a spelling slip. I'll rename it to `getResizedBitmap` and update the one call site shown. The body, the 750 argument and the order of calls stay the same, so nothing about behaviour changes.

The method is private, so callers elsewhere in the project probably can't use it. Still, I'll search this class for any other references to the old name before compiling. It would also be worth checking that no other method with the new name and signature already exists in the class, since that would clash. This is part of a wider naming cleanup, alongside renames like `list1` to `stickerList` elsewhere. A test would only need to confirm that the crop view still receives a bitmap whose longer side is 750 px.